The main app's API interface cannot fetch the employee home page data, so code outside the Malaysia module cannot load it from there. The Hong Kong flow also cannot list the agencies (intermediaries) or hotels an employee can link to. Both calls are needed, with an optional name search for the lists, so these screens can use the shared service.

Today ApiService has endpoints like the pet video link, but nothing for the home index or for related intermediaries and hotels. Per its comment, the home page endpoint already exists in MalayApiService.getHomePageData. I want the same path, /index.php/api/employee/home/index, in ApiService rather than pulling the Malay service into places that shouldn't depend on it. I'll keep the response typed as the Malay module's HomePageData bean, not a copy, so both services parse the same model. I'll also declare two overloads, one with Authorization and one without, so logged-out users can still load the page.

For Hong Kong I'm adding GET calls to related/intermediaries and related/hotels. Both return a list of HKRelatedData and take a "search" query, with the Authorization header. Callers pass an empty string to get everything. That string has to be sent as-is, not dropped, so "empty means all" needs checking on the server side. The HKRelatedData entity must exist in com.fenridor.yyjobs.entity. I'm using fully qualified names to avoid import clashes. A test should pin down each path, the search parameter, and that a call without a token sends no Authorization header.